VodPlaybackPresenter carries some naming clutter that makes it harder to read than the other playback presenters. Its player view is stored under the unclear name view2, although the sibling presenters simply call theirs view. An init block evaluates LiveCommonHintView.RecommendedType.SERIAL and throws the result away. I want the field to get a plain, conventional name and the dead init block to be dropped, with no change in behaviour. This is cleanup that goes along with similar tidying in related player classes, so that the playback presenters read consistently.

Right now the presenter keeps its NewsPlayerView, taken from presenter.view, in a private field called view2. Every interaction with the view goes through that name: setting the title and description when the VOD item and episode load, applying control settings, closing on back, showing the season on detach, and refreshing the controls. The "2" suffix suggests a second view, but there is only one, so the name misleads. The init block only references an enum constant and does nothing with it. As far as the lines here show, it has no visible effect. Evaluating the constant can at most force the enum class to load, and nothing in this class appears to depend on that.

The fix is to rename view2 to view everywhere in the class and delete the init block. I am keeping the field instead of calling presenter.view at each site. That matches the pattern in BasePlaybackPresenter, which also keeps a private view field taken from presenter.view. BasePlaybackPresenter's field is private, so the new private field here should not clash with it, but I still need to confirm that no member named view is reachable from the superclass chain in a way that would shadow it or fail to compile. Once the init block is gone, the LiveCommonHintView import is probably unused and should be removed if nothing else in the file uses it.

The tidying in the related files is the same kind of work: alias imports dropped in favour of the real names, a redundant property folded into the constructor, and the misleading lifecycle field renamed to sessionStorage. None of it should change behaviour. A test only needs to pin down that behaviour stays the same. Loading an episode should still set the title and description and apply the settings. Back should still switch to the next episode or close. Detaching with a season should still hide the controls and show the season.